The GraphQL request classes in the user service, including the SSO token renewal request, extend a base class named `BuildConfig` and send their query text through a helper named `ExecutorDelivery`. Neither name says what it does, so these requests are hard to read and follow. The base request and query-text helper should have names that state their roles, with behaviour unchanged.

Right now ResponseDeliveryRunnable builds the renewSSOToken mutation from the ssoToken, passes it through ExecutorDelivery.Cache and stores the result in query. It extends com.netflix.mediaclient.service.msl.e.BuildConfig. These names mislead: BuildConfig reads like a generated constants class, not the base for an MSL GraphQL request, and ExecutorDelivery suggests thread delivery, not query-text handling. I am renaming the base class to MslGraphQLRequest and the helper to GraphQLQueryText. A rename fits better than adding wrappers, since wrappers would leave the confusing names in place. The query string and the ResponseDelivery override stay as they are.

The same rename has to reach every subclass and caller. That includes the NGP SSO login request, GamingAccessRequest, the credential login class Cache, and Network.handleSsoStoreBlob, which types its local request variable as the base class. In the same pass the msl agent Cache$Entry becomes MslAgent at its getAgent call sites. The compiler should catch anything I miss. A test should confirm that the renewal request still produces the same query text as before and still makes exactly one call to the callback.